The authentication flow no longer builds. The navigation host and the activity that hosts it call the auth view models, the user repository and the email, sign-in and sign-up screens with names and signatures those types no longer accept. I want the module compiling again with every screen wired to its view model as before. The nav host should be visible only inside the module, and the activity should finish on every result the view models emit, including the first one.

Right now the nav host picks its start route from the authentication mode. In COMPLETE_ACCOUNT it reads the current user through `userRepository.getCurrentUser()` during composition and builds a route from the email. Otherwise it starts at "email". Each screen helper passes a `screenState` argument, and the sign-up screen also gets `authMode`. The sign-in helper pushes the navigation argument in with `updateEmail(updatedEmail = ...)`. The activity calls `AuthNavHost` with `emailViewModel`, `signInViewModel` and `signUpViewModel`, but the parameters are named `authEmailViewModel`, `authSignInViewModel` and `authSignUpViewModel`. So even the entry point does not compile.

I'm fixing the call sites against the current APIs rather than adding shims back to the old names. The repository probably exposes the user as a `currentUser` property now. The screens probably take `state`, and sign-up takes `authenticationMode`. The sign-in view model's `updateEmail` probably takes `email`. The email view model still exposes `screenStateFlow`, so that screen just gets the flow under the new parameter name. The property read still happens on every recomposition, exactly as the existing comment says, and I'm keeping that comment. I'll make `AuthNavHost` internal, because only the activity in this module should call it.

In the activity I'll switch to the matching named arguments. I'll also remove `drop(1)` from the three event collections. As placed after `flowWithLifecycle`, it throws away the first result ever collected, so the first real result never finished the activity.

For tests I want the start route pinned for COMPLETE_ACCOUNT versus the other modes. I also want a check that a changed email argument reaches the sign-in state, and one that the very first emitted event delivers a result.